In the picture grid, a cell can show the wrong picture, or not its dot version, depending on the order in which the grid asks for its cells. Scrolling back up or a layout that draws the last cells first shows this. Each cell should always show the dot picture for its own position, for all four picture types, so that the picture the player taps matches the one that opens.

The grid's AppsAdapter builds each cell's ImageView in getView and sets its background from the picture list of the current type, which comes from Constants.getImageArray(type). The cell that appears seems to depend on the order of the getView calls, not only on the position passed in. The most likely cause is state kept across calls, such as a running index or a cached lookup. It is also possible that the resource chosen is not the dot picture for that slot. The fix is to make getView derive the resource only from the position and the type read from the intent. I prefer that to patching the order of calls, because GridView makes no promise about call order and recycles freely. I still need to check whether anything else in the activity relies on the old state.

The test should pin down exact behaviour. For each type from 1 to 4, it creates the activity without showing it, so no cell is drawn in the natural order first. It then asks a fresh adapter for every cell from last to first, twice over, so that any order-dependent state would drift. Each background must equal pictures[i], and its resource entry name must start with an underscore, which is probably how the dot pictures are named. Passing null as convertView keeps recycling out of this check.